The update check builds its request URL and the version dialog text from bare integer resource IDs passed to getString. Nobody can tell which strings are meant, and the lookups silently break if resource IDs are ever renumbered. The strings should be referenced by name through the generated R class, with behaviour unchanged.

Right now UpdateCheckTask.run fetches the app's version name with getString(2131165484) and sends it as the Version query parameter. When the server response succeeds, it builds the dialog message from three more literal IDs: 2131165270, 2131165277 and 2131165278. These are the labels for current version, latest version and release date. Literals like this are only correct while the resource table happens to give those exact numbers, and they mean nothing to a reader. Other listeners and tasks, such as the start-time, vibrate and load-more code, have the same pattern and are getting the same treatment. This file should match them.

I'll import cn.ralrotra.client1219424.R and use R.string.version_name, current_version, latest_version and release_date. I won't cache the version string in a local constant. Symbolic references keep the lookup tied to the resource name, and R is the standard way to do that. Each name has to exist in the string resources and resolve to the value the old number pointed at. I should check that mapping against the resources, because a mismatch would still compile but would send the wrong version or show the wrong label. A test should confirm that the request URL still carries the version name and that the dialog text is identical to before.